The Mine tab's tests need tightening in two places. The streak in the header should count only the current run of daily sign-ins, even when the user has an older sign-in from before a gap. Tapping "分享学习成果" asks for two storage permissions, but once both are granted the user should get exactly one share card, not one per permission. That card should also show its "累计学习时长" and "本月学习时长" labels alongside the name.

The header test signs in as 13800000001 and checks the name, the role label and the streak. The stub store's fixture seems to give this user a sign-in yesterday, and the streak shown depends on how the sign-in history is read. A history with no gaps can't tell a correct count from one that picks up older rows. So I'll insert an extra "signs" row for user 1 with createtime nine days before Store.now() and a continuit of 1. That row is separated from the current run by a gap, so it must leave the expected streak unchanged. I'll keep the streak assertion as it is and add a comment saying yesterday's sign-in is the second day of the run and the old one is not part of it.

On the learning-time screen, the share button requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the test grants both beforehand. The permission result probably reaches the app once per permission. If each callback opens the dialog, two LearnTimeShareDialog instances stack up. Checking only ShadowDialog.getLatestDialog() would hide that, so I'll assert that ShadowDialog.getShownDialogs() holds exactly one dialog. If it fails, the dialog-opening code needs a look.

I'll also strengthen the card check. Besides "王芳", it should contain both time labels. The existing checks for "击败了50%家长", the "1.0"/"小时" figures, the chart total and the save tap stay as they are.